The coin shop screen's field `fadeAlphaUnused` is misnamed. It is not an unused alpha value. It is the shape renderer that draws the filled fade rectangle, and it gets disposed when the activity shuts down. Rename it so it reads like the matching renderer field on the other screens, so readers are not misled into removing it.

In `CoinShopScreen` the public field `fadeAlphaUnused` is built as `new j((byte) 0)`. During the fade it gets the camera's matrix through `a(this.camera.f)`, begins a FilledRectangle pass, draws with `a(f)`, then calls `a()` and `b()`. So the field is actively used as the shape renderer. Its name suggests a leftover float, which makes it look safe to delete. That would break the fade and the dispose call in `MonsterWarActivity`. The other screens the activity disposes (main menu, help, level select, shop) already call this kind of field `shapeRenderer`, so I'm using that name rather than something like `fadeRenderer`.

This is a rename only. The type, construction and call order stay the same. The one outside reference I know of is `gameView.coinShopScreen.fadeAlphaUnused.dispose()` in `MonsterWarActivity`, which has to move to the new name too. I still need to check for any other uses of the field. There is nothing new to test beyond the project compiling and the coin shop fade still drawing.